On the adjust screen, typing just "-" or "." into a person's amount or the total bill field is not handled like empty input. Locking every row and recalculating also goes wrong. Such input should fall back to the stored value, and recalculating with every row locked should keep the current share.

When a person's amount field or the total bill field loses focus, the code only checks `_isemptytext` before parsing. A lone "-" or "." is not empty, so it reaches the negative-value branch. For the total bill that branch calls `Double.parseDouble`, which fails on such text. The amount field probably parses the same way. I'll extend both conditions with `IsNumber(...)==false`, so non-numeric text gets the existing "You Entered a Null Value!" toast and is reset: the row to its `_amounts` entry, the total to the formatted `_totalbill`. I'm reusing that path rather than adding a separate message.

Recalculation sets `_shareperperson` by dividing by `_personcount-_lockedcount`. That is zero once every row is locked. I'll guard it with `_lockedcount<_personcount` so the share stays as it was. The tests should check the toast and the restored "33.33 +0.00" row after "-", the "100.00" total after ".", and the row values after locking the remaining rows and pressing recalc.